DeviceInfo checks for READ_PHONE_STATE through an in-house helper, PermissionChecker2, before reading the device serial. Other parts of the app use that same helper to load drawables. These checks should go through the standard support-library compatibility calls instead, so the codebase no longer depends on the custom wrapper.

Today DeviceInfo reads the serial in two ways. On API 26 and up, when PermissionChecker2.checkSelfPermission reports READ_PHONE_STATE as granted, it calls Build.getSerial(). Otherwise it falls back to Build.SERIAL. The custom wrapper does what ContextCompat already does. The same cleanup is happening across the app, where drawable loads and external files dirs move to ContextCompat. So I'll replace the permission call with ContextCompat.checkSelfPermission and add the android.support.v4.content import. I'm not adding a new abstraction, because the support library is already the shared dependency.

The fallback behaviour has to stay the same. Below O, or when the permission isn't granted, the code must keep using Build.SERIAL so that getSerial is never called without the grant. A test should cover both sides of that condition on an O+ device. Once no callers remain, PermissionChecker2 can probably be deleted, but I still need to check for any remaining uses first.